The hero detail screen sometimes shows equipment names and other fields cut short, and the base and other attribute lists (BA and OA) sometimes hold one value split across several entries. This happens when the parser hands an element's text over in more than one piece, which happens for example around character entities or buffer edges. Each field should hold the element's full text, and each BA or OA element should give exactly one list entry. While at it, parsing should not load external entities that a document refers to, in line with the other parsers.

Today characters() builds content from just the chunk it is given and assigns it straight to the current field. SAX can call characters() several times for one element, so a plain assignment such as equip.name ends up holding only the last chunk. For BA and OA the effect differs, because each call does ha.foundation.add or ha.other.add, so one element's text becomes several list entries. I am applying the same fix across the sibling parsers, so they behave alike.

I reset a text field to empty in startElement and append each chunk to it in characters(), then use the whole text so far as content. The plain assignments then simply overwrite with the longer value, and later chunks fix earlier ones. For the lists I drop the entry that the previous chunk added before adding the updated text. The test text.length() > length is true only when earlier chunks of this element are already in text. Collecting everything and assigning in endElement would be cleaner, but it means rebuilding how each tag is handled there. Keeping the assignments in characters() is a smaller change that matches the other parsers. One thing I still need to check is whether endElement clears preTag. If it does not, whitespace after a closing BA tag would be appended and would replace that entry with a padded copy.

I also turn off external general and parameter entities on the factory in getEquips and getEquipsMap. setFeature can throw, but that happens inside the existing try, so the current catch covers it. A test should parse a document where a NAME and a BA contain an entity like &amp;. It should check that the name comes through whole and that foundation gains exactly one complete entry, plus an OA case for other.